The application startup code keeps a redundant local alias of the Application as a Context. It is used only to pass itself to the MMKV and Recovery initializers, and it needs an otherwise unused import. This is noise that hides what startup actually does. I want the code tidied up with no change in behaviour or in initialization order.

In RalretiaApplication.onCreate, a local `application` of type Context is assigned `this`. That local is passed to `MMKV.initialize` and later to `Recovery...init`. Every other initializer in the method, such as MultiLanguages.init and IapConnector.initIap, already takes `this` directly. The alias adds nothing, because `this` is already a Context. It also forces the `android.content.Context` import. So I pass `this` directly in both places, drop the local, and drop the import. I keep the order of calls exactly as it is, since the comment requires that MMKV initializes before any storage access. I am not folding anything into a helper; that would be more churn than the cleanup warrants.

Elsewhere I am doing the same kind of cleanup. MMKVUtils.isFirstOpen returns the decodeBool result directly instead of going through a temporary. There is no behavioural edge case here. A quick check that the app still starts and that the first-open flag still reads true on a fresh install is enough.